Importing feeds from an OPML file can only subscribe RSS URLs as instant feeds today, so regular RSS subscriptions listed in the file cannot be added under their given titles. Imported RSS entries should become ordinary subscriptions named after the OPML title.

ItemManager can already register an instant RSS feed with a title, through registerInstantRssWithTitle and newsStore.registerRssFeed(url, true, title). The new import helper walks the parsed OPML entries. It sends keywords to registerKeyword and needs a counterpart for everything else. The smallest change is a sibling, registerRssWithTitle, that passes false for the instant flag and logs "registerRss: " where the existing method logs "registerInstantRss: ". I prefer that to widening the existing method with a boolean, because its current callers then stay untouched. A test should check that an imported RSS entry ends up non-instant and carries the OPML title.

One notification receiver task also wants an entry point described as running once items are loaded. For now addDataListener just calls database.execute(task), the same as runTask. Whether that queue ordering really guarantees the items are loaded by the time the task runs still needs a look.